When a remote editorial request is refused with HTTP 403, 429 or 451, the app shows the same generic failure it uses for any other 4xx status. The server's explanation is lost. For 403 and 429 the user should see the message the server sends in its error response. For 451 the user should see a fixed Persian notice saying the video cannot be played in their region and asking them to turn off any VPN. This should apply to every request this source makes. All other client error statuses should behave exactly as they do now.

Each request method in EditorialRemoteSource2 has its own try/catch. Four of them catch io.ktor.client.plugins.ClientRequestException before the broader ResponseException clause. In that clause they log the stack trace, read e.response.status.value, and build a failure through AppExceptionFactory.fromException with the raw status and errorType 1. Nothing reads the response body there. So for a 403, 429 or 451 the user gets a generic error even when the server explained the refusal. These statuses are all 4xx, which Ktor raises as ClientRequestException. They never reach the ResponseException clause, so a fix placed in that clause would have no effect.

I'll add one private suspend helper, generic in T so every method can return it, that builds the failure through AppExceptionFactory.create with the status code, the exception and a serverMessage. For 451 the serverMessage is the fixed Persian region/VPN text. For 403 and 429 it comes from SafeApiCall.extractErrorMessage(e). That extraction reads the response body, which is probably why the helper has to be suspend. In each of the four ClientRequestException clauses, right after errorCode is read, a check for those three codes returns the helper's result early. Every other status falls through to the existing fromException call, so its behaviour stays the same.

I could also change AppExceptionFactory.fromException itself to handle these codes. That factory is probably used elsewhere, though, and changing it would change errors this task doesn't cover. Keeping the helper local limits the effect to this source and avoids copying the message logic four times. I'll also update the comment in each catch clause so it says these three statuses are the exception to the raw-code rule.

Some edge cases need attention. For 451 the server body is ignored on purpose, because the region text is fixed. For 403 and 429 I still need to check what extractErrorMessage returns when the body is empty or can't be parsed, and how create handles a null or blank serverMessage. The early return sits inside a catch block within the function body. I need to confirm each method's declared return type is a Result matching what the helper infers, and that the early return doesn't skip any cleanup done after the try.

Tests should use a mock engine and cover several responses. A 403 and a 429 with an error body should each produce a failure carrying that status and the server's message. A 451 should produce the fixed region text whatever the body says. A 404 should still go through fromException with the raw code and errorType 1. These cases should run against more than one of the four methods, so that a method that was missed shows up.